The unknown-error screen still relies on the old feedback sender class. That class has been renamed as part of a wider package and naming cleanup, so the screen no longer compiles against it. The screen needs to follow the rename. Both of its "send report" dialog actions must keep starting the same email feedback flow, with the same argument, and then close the activity.

UnknownErrorActivity imports FeedbackSender from the help.feedback package. It creates one in two places: the click handler of the first dialog's button, and the positive "unknown_error_dialog_send" button of the second dialog. Each time it calls sendFeedback(true) on it and then calls finish(). The project is renaming classes across the board, for example CustomTabsLauncher becomes CustomTabsHelper, ObjectMapperHolder becomes JsonMapper, and the sync listeners move to network packages. In that sweep the feedback sender becomes FeedbackEmailSender in the same package, so the old reference here will no longer resolve.

The smallest correct fix is to change the import and both constructor calls. I keep the constructor argument (the activity), the sendFeedback(true) call, and the finish() that follows it exactly as they are. I am assuming the renamed class keeps the same constructor and method signature, and I still need to confirm that. Any other callers of the old name elsewhere must be updated as well, or the build fails. I am not adding an alias or a wrapper class under the old name, because the other renames in this sweep do not keep one either.

A test, or at least a manual check, should confirm two things. Tapping either send button starts the email feedback flow with the flag set to true. The activity then finishes.